BannerDefault.Indicator's parameters read badly. `size` sounds like a dimension next to `indicatorSize`, though it is the number of dots. The colour parameters repeat an "indicator" prefix inside a function already called Indicator. Callers should be able to pass `count`, `normalColor` and `selectColor`.

Indicator in BannerDefault is a thin wrapper. It supplies default colours (gray and red) and default dimensions (10.dp dots, 6.dp spacing), then passes every argument positionally, in the same order, to BannerIndicator. The trouble is only in the names. `size` is an Int dot count, but it sits beside `indicatorSize: Dp`, which is the real size, so a caller can easily mix them up. `indicatorNormalColor` and `indicatorSelectColor` are redundant inside Indicator. I'll rename them to `count`, `normalColor` and `selectColor`, and leave their types, defaults and order alone.

Because the forwarding is positional, BannerIndicator's own parameter names do not matter here, so I can leave it untouched. Callers that pass positional arguments keep working. Any call site that uses the old names as named arguments will stop compiling. I still need to search the project for those and update them. A test should render Indicator with a given `count` and `currentIndex` and check that it produces that many dots, with only the current one in `selectColor`.